The birthday updater's progress accessors in PreferenceUtils have names like isFirstUpdateFlag, isThirdUpdateFlag and getSecondUpdateCounter. They say nothing about what each value tracks, so anyone reading the updater or the background service has to look back at a comment to learn which flag means actors, which means singers and which means the whole pass. The accessors should have names that say what they mean. Stored preference keys must stay the same so existing installs keep their progress.

Today the birthday updater keeps its progress in five preferences: update_flag_1, update_flag_2 and update_flag_3, plus update_counter_1 and update_counter_2. The accessors are named by ordinal: First/Second/ThirdUpdateFlag and First/SecondUpdateCounter. The only key to their meaning is a comment: first means actors done, second means singers done, third means the pass is done, and the counters are offsets. In ContinueBirthdayUpdater.next() the code reads as "if not first flag, fetch with first counter", and that hides the real logic. The actor list is paged by an offset, then the singer list, then the pass is marked done.

I'll rename the accessors by role: isActorUpdateDone, isSingerUpdateDone, isUpdatePassDone, getActorUpdateOffset and getSingerUpdateOffset, along with their setters. "Offset" fits better than "counter" because the value is passed straight to the fetch tasks as a paging start and advanced by array.length(). I'll rename the setter parameter to offset as well. I'll keep the string keys exactly as they are. Renaming them would either orphan the progress of an update that is half done, or force migration code, and this is a readability fix only. The header comment should describe the roles rather than map ordinals to meanings, since the names now carry that.

All callers have to move to the new names. These are ContinueBirthdayUpdater, in next() and in its response handling, and the reset block in BackGroundUpdateService. Other callers probably exist but need no search, because the compiler will flag any I miss. A useful check is a test that sets each value through the new accessors and reads it back under the old key names, which proves stored data stays compatible.